The view-binding classes find their views through calls like Utils.a and Utils.b. These names say nothing about what the calls do, which makes the binding code hard to read, review and debug. The same file also mixes these calls with findRequiredView. I want these calls to use the descriptive Butter Knife names, so that each line plainly says it does a required, typed view lookup.

The CarBrandActivity_ViewBinding constructor fills listViewStub, indexBar, rlContent, tvWarning and tvParentName through Utils.a(source, id, description, Class). The arguments match Butter Knife's required, typed lookup, but the name hides that. Other binding classes show the same problem. InspectionActivity_ViewBinding also uses Utils.b on a view it already found, and that matches castView. Next to findRequiredView, the single-letter names make each class read unevenly, and they give no hint of the failure mode: a lookup fails when the id is missing from the layout.

I'll rename these calls to findRequiredViewAsType, and Utils.b to castView, in every binding class. I'll leave ids, description strings and target classes alone, so each field should be bound exactly as before. I still need to check the project's Utils: it must actually provide findRequiredViewAsType and castView with matching signatures, and any leftover callers of a or b have to be swept up at the same time. A build is the main check. Beyond that, inflating each activity and finding every field non-null, with the correct type, pins down that behaviour is unchanged.